The Baby3 firmware update screen still uses old helper calls that the rest of the app is moving away from. These are the URL builder, the network callback failure hook, the web launcher entry point, the short-form span builder chain and the Glide request chain for the "updating" logo. Other device screens are being moved to the current shared APIs, and this screen needs to follow so it keeps building against them. Nothing users see should change: same endpoints, same version text, colours and line breaks, same failure handling during OTA polling, same help page and logo.

This activity talks to the OTA backend in three places: fetchLatestAlphaVersion, checkNewVersion and requestOtaStatus. Each one builds its endpoint with UrlBuilder.build(path, 0) and handles network failure by overriding onFailure on a JsonCallback. The version text is built in four places with SpanUtils.t(view) and a chain of one-letter methods: c and a append text, m sets the colour of the preceding piece, b inserts a line break and f applies the result. The title's right button calls X5WebLauncher.launch, and the updating logo is loaded through a Glide chain that calls n() and l() around override(268, 268) before load. It is unclear what n() and l() do.

The shared code now exposes readable entry points. The Baby3 and Baby4 device fragments and the Baby4 settings fragment are already being moved to ServerConfig.getServerPath and to onError on JsonCallback. This screen has to match them, or it falls out of step with the helpers everything else uses. I'm doing a like-for-like rename, not a redesign. The endpoint paths and the trailing 0 argument stay exactly as they are, and the callback bodies keep their current meaning.

For the spans I'll use SpanUtils.with(view), then append followed by setForegroundColor for each piece, appendLine for each line break, and create at the end. In the "new version available" text this keeps the structure as it is. The current version is in basis_gray, then two line breaks, then the "new" label, "V" and buildNumber each in app_color. The other three sites have the current label and the version in basis_gray. I'll keep the repeated color lookups rather than fold them into a shared helper, so the edit stays mechanical and easy to review against the old chain.

The OTA status poll is the edge case that matters. Its error handler sets finishToMain and updateIdle to true and deliberately leaves the timer running, so the next tick polls again. Renaming onFailure to onError must keep that body exactly as it is. I'll also check that JsonCallback really routes IO failures to onError. If the name changes but the dispatch doesn't, the override silently stops firing and back navigation stays locked after a network drop. The other two error handlers are empty, so they carry no such risk. For the web launcher I switch to openUrl(currentActivity) and assume it opens the same default help page. I still need to check that.

The Glide change is the one I'm least sure of. The new chain is getRequestManager(currentActivity)?.load(R.drawable.firmware_updating)?.override(268, 268)?.into(logoView). Because n() and l() are unclear, I need to confirm that dropping them doesn't change how the firmware_updating drawable renders in logoView. If one of them turned on something like animated decoding or a caching option, it would need an equivalent call. Everything else in the file, including the imports for TencentIOT, IOTCamera and ARouter, stays as it is. Only the UrlBuilder import is swapped for app.config.ServerConfig.

For tests, I want each of the three requests to hit the same path with the same parameters as before. A simulated IO error during OTA polling should set finishToMain and updateIdle and still leave the next poll scheduled. The version text should come out with the same characters, line breaks and colour spans in all four layouts, beta and non-beta prefixes included. The right title button should open the same page, and the updating state should show the logo at 268 by 268.